The camera-share permission check still uses an unclear `b` call to request permission and writes the menu view's busy flag as `isMenuVisible`. Neither matches the renamed menu view and permission requester APIs. It should use the current readable names, so the flag this check clears is the one `CameraShareStarter` guards on and later taps work.

When the camera permission is missing, `CameraPermissionCheck` asks `menuView.rxPermissions` for CAMERA through an unclear `b` method. On the result it logs, records "CAMERA" as denied when appropriate, and then sets `menuView.isMenuVisible` to false. `CameraShareStarter` uses that same flag as its re-entry guard. The guard is moving to `menuView.menuVisible`, and `StartMicRequestAction` and `ResetMicStateOnCancelAction` now use that property too. If this check keeps writing the old name, it is clearing a different flag from the one the starter reads, or it simply no longer builds.

So I will switch the request call to `request`, the method on `RxPermissions` that the presenter now imports, and reset `menuView.menuVisible` instead. I am not changing any behaviour. The flag is still cleared after either a granted or a denied result, and a denial still adds "CAMERA". A test should start camera sharing without the permission and return a result, then check two things. The busy flag must be false, so a second tap shows the CAMERA permission dialog again rather than being ignored. A denied result must still record "CAMERA".